The pane's actions and listeners are classes named Session$N, such as Session$42 and Session$31. Those names say nothing about what each class does. Tests like the S3 mount, properties and signed-URL tests read as noise, and Session cannot declare anonymous classes without clashing with these names. Each action and listener should carry a descriptive name, and tests and callers should refer to it by that name.

Today the Session class comment says its actions and listeners are the Session$N classes, and it warns that Session must not declare anonymous classes because javac would give them those same names. Every construction site uses numbers: the toolbar buttons use Session$22, Session$10 and Session$32, and the table and scroll pane listeners use Session$4, $48, $43, $69 and others. The tests do the same. In this S3 test, mounting goes through Session$42, unmounting through Session$31, properties through Session$12, the signed URL through Session$13 and the torrent URL through Session$38. Nobody can tell what a test exercises without looking up the number.

I am giving each class a name that says what it does, such as MountAction, UnmountAction, PropertiesAction, CopySignedUrlAction and CopyTorrentUrlAction. I keep the constructors exactly as they are: a Session plus an optional BucketInfo, Site or queued argument. That way every caller changes only the name it uses. I also need to update Session's references and comment, and the FtpPaneTest references such as ConnectAction and DisconnectAction, and check any other users of the old names. The tests keep asserting the same behaviour, like the bucket names after a mount and after an unmount, so they confirm that the renaming changed nothing.